The radio activities pass the saved-playlist age limit to loadPlaylist as a bare literal, 86400000, and rely on comments to explain that it means 24 hours. Each of them should express the one-day limit in a self-describing way. That makes the intent obvious and stops a mistyped digit from silently changing the cache window.

In Radio224566, loadPlaylist takes a maximum age in milliseconds for the saved playlist. There are two call sites. In the first, the code passes 0 while gettingTrackInfo or showingTrackInfo is set, and 86400000L otherwise. In the second, it passes 86400000L when the status is PlaylistStatus.SAVED. The only thing tying that number to "24 hours" is a comment, and the same literal is repeated across sibling classes such as Radio224258, Radio224568, Radio224262 and Radio224917. In some of those it is written as a long and in others as an int.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. It is cleaner than declaring a private constant in every activity, or computing 24 * 60 * 60 * 1000 inline. I import android.text.format.DateUtils and swap the literal at each site. The 0 branches stay as they are.

DAY_IN_MILLIS is a long, so the int-literal call sites in Radio224262 widen to long. That probably makes no difference if loadPlaylist already takes a long, but it is worth checking. Behaviour should be identical. A test could confirm that a saved playlist just under a day old is reused, and one just over a day old is refreshed.